Several places that turn objects into JSON and read JSON back call the library through helpers named `com.b.a.a_2` and `com.b.a.e`. The login logging in the application class is one of them. From those names alone nobody can tell what a call does or which type it returns. That makes the login, bulletin and favorites code hard to read and risky to change. We want these calls to use the JSON library's normal, documented API, with the same behaviour and log output as now.

In this class the helper only serializes `loginInfo` for log lines. That happens once when the login result comes back, once after `initLoginInfo` fills the object from `PreferenceUtil`, and once before `loginService.checkLogin` runs. Everywhere else, one overloaded `a_2.a` does three jobs. It serializes, it parses a string into an object, and it binds a string to a class. `e` is the object type, with short accessors `d`, `b` and `a`. The callers only make sense if you already know that, because the names say nothing. These look like fastjson's `JSON` and `JSONObject`, so I'll use `JSON.toJSONString` here. That is probably the same serializer, which keeps the log text the same. I'm not adding a wrapper of my own, since that would just put back another name to learn.

This can't be done one class at a time. `ApiClient.getSendBulletinsCount` takes an `e` as its parameter, so `MemberController` has to switch to `JSONObject` at the same moment. `AppStart`, `FavoriteEncoder` and `ApiClient`'s reflective `Success` dispatch change with it. Before mapping accessors, I need to confirm that `d` really maps to `getIntValue`. If it does, a missing `result` or `code` still reads as 0. A test should pin down three things: a known `LoginInfo` serializes to the expected JSON, the bulletin body still carries status 1 with start and end, and favorites still encode as an array of favorite_id and goods_id.